If the user refuses the camera permission at startup and then turns on the torch from the toolbar's flash item, the app does not ask for the camera permission again. It may even crash instead. Tapping the flash item after a refusal should show the permission request again, with flash staying disabled and the activity still running.

When the camera permission is missing, the permission-request path calls registerForActivityResult with a RequestPermission contract and launches it on the spot. That path may show a rationale toast first. AndroidX only allows result launchers to be registered before the fragment is created. The comment in onCreate already says this about activityLauncher. So a call made later, for example from the flash menu item after startup, probably throws, or at least never reaches the system permission dialog. The startup request works only because it happens early enough.

The fix copies the pattern used for activityLauncher. I will add a cameraPermissionLauncher field, register it in onCreate with the same a_2(this, 3) callback, and have the permission-request path call launch(CAMERA) on that field. I will not try to work out whether registration happens too late; one early registration keeps a single callback and can be reused on every request. The test should deny CAMERA, recreate the activity, and answer the startup request with a denial. It should then trigger flashItem and check that a new CAMERA request appears, not the same one, and that flashEnabled is false and the activity is not finishing.